For a registered user whose destination has packages, the rates list shows a "from …" price that is a hundred times too large. Germany's 1.9 cent landline rate should read "from 1.9 ¢". The cheapest price per minute has to be shown at its real value.

In RatesAdapter, a row with packages gets isDealPrice filled from the rates_from format string. A non-empty isDealPrice is what makes getView show the package layout instead of the two separate rates. The price passed in is tmpPrice, but CurrencyFormatter.formatMinorUnits scales to minor units on its own. tmpPrice is probably already in that scale, so the amount gets scaled twice and the label comes out a hundred times too high. The fix is to divide tmpPrice by 100.0F before formatting, which puts it back on the rates' own scale. I'm not changing the formatter, because other callers probably rely on how it scales now.

How tmpPrice is built earlier in the loop still needs a look, to confirm it really sits in minor units for every path. The test should pin the exact string. A registered account lists rates and searches "germ", and Germany's row should then have isDealPrice equal to "from 1.9 ¢". That means listAndSearch has to hand back Germany's entry.